The work steps of the AFT upload pipeline (splitting, uploading, verifying results, destroying a task, and the shared cleanup in WorkBase) all call the split-file DAO and the file utility through class names with a trailing "2", and the upload step's class carries the same suffix. The suffix carries no meaning, and it makes readers wonder whether a second implementation exists alongside the real one. The classes and call sites should use the plain names, SplitFileDao, FileUtil and UploadWork, so the code reads consistently and nobody stumbles over the duplicate-looking names.

Right now SplitFileWork imports SplitFileDao2 and FileUtil2. It uses FileUtil2 to delete the source audio once splitting ends, to build segment names from getPathWithoutExtension and getExtension, and to clear any stale segment file. It calls SplitFileDao2.insert to record each block with status 0. DestroyWork, VerifyResultWork, WorkBase and the upload step reach the same two classes the same way. The upload step's own class is named UploadWork2, even though its log tags already say "UploadWork". Nothing about the "2" is explained anywhere, so I am dropping it rather than keeping an alias or leaving the old names around.

I am doing a straight rename and not wrapping or delegating the old classes. A forwarding SplitFileDao2 or FileUtil2 would keep two names for one thing, which is the very confusion this is meant to remove. So every import and every static call moves to SplitFileDao and FileUtil, and UploadWork2 becomes UploadWork together with its file. The WorkBase class comment that names SplitFileDao2 should name SplitFileDao too. Behaviour must not move at all. SplitFileWork still deletes the source file even when no record was found, segment and encrypt names keep the same prefix_N.ext and prefixencrypt_N.ext shape, and blocks are still inserted with status 0.

Other work classes in the package are updated in step. The database and util classes themselves are renamed too, and I still need to look at anything else that references UploadWork2, such as wherever the steps are created or scheduled, so the build resolves. A test only needs to confirm that things compile and that a split run still produces the same segment files and block records as before. Grepping for "Dao2", "FileUtil2" and "UploadWork2" should come back empty.